The static sViewsWithIds table in ProgressRowBinding maps view ids to binding slots using bare integer literals such as 2131362606. Those numbers are tied to one particular build's resource table. Whenever resources are added, removed or reordered, the ids shift, and the table silently points at the wrong views or at none. The same problem affects several other binding classes. The wanted outcome is for every entry to refer to its view by its symbolic id, so the mapping stays correct across resource changes and a reader can see which view sits in which slot.

Right now the static initializer in ProgressRowBinding fills sViewsWithIds with fifteen pairs. Each pair is a raw int id and a slot number from 1 to 15. Slot 0 is the root and has no entry, as the class comment says. The slot numbers are fine. The keys are the problem, because nothing ties 2131362606 to a real view except that it happened to match the generated R class at one point. Those values are assigned at build time and are not stable. Once resources change, the binding would look up ids that no longer match the layout. That gives null or mismatched views with no compile error.

I will replace each literal with the matching R.id constant and import com.dalratia.dinolearning.R. The slot numbers and their order stay exactly as they are. Using the constants gives compile-time checking: if a view id is renamed or deleted, the build fails instead of misbinding. I am not rebuilding the table from layout inflation or changing the slot scheme. The constructor and the 16-slot array depend on these indices, so only the keys change.

The tricky part is matching each literal to the right name. Several numbers recur across bindings, for example 2131362744, 2131362894 and 2131362159. They need to resolve to the same constants everywhere: password_edit_text, show_password_button and email_edit_text. I am applying the same conversion to OtpScreenBinding, ChatInputBinding, ItemSearchBinding and OtpInputBindingImpl, keeping the names consistent. Every named id still needs to be checked against the layout resources to confirm it exists. A good test inflates the layout, builds the binding, and asserts that each slot holds the expected view type. Slot 10 should hold the TextViewWithDot.